The map screen can crash when it is first opening. The current-location button and the three map-type buttons (normal, satellite, hybrid) all use the map object, but that object only exists once the map has finished loading. A quick tap before then hits a null map and brings the app down. The bus-stop marker loop has a similar problem: the code says it runs only when the stop list is null, yet it calls size() on that list. Early taps should do nothing, and the marker path should not throw.

In onCreate the activity asks the SupportMapFragment for the map with getMapAsync(this) when map is null, then right away attaches click listeners to map_current_location, map_type_maps, map_type_satellite and map_type_hybrid. Each listener uses map directly. It animates the camera to IrisApp's latitude and longitude, or it calls setMapType. The map field is probably set only in onMapReady, so until then each of those taps would throw a NullPointerException. The comment above the listeners already notes this gap.

I could wait and attach the listeners inside onMapReady, or disable the buttons until the map is ready. The simplest change that keeps the layout and the listener wiring as they are is a guard at the top of each lambda that returns when map is null. Because the check runs at click time, taps work as soon as the map is set and no extra state is needed. I'll change the comment to say that taps before the map is ready are ignored. The marker loop further down carries the comment that it is reached only when busStops is null, yet it calls busStops.size(). Adding a busStops != null test to the loop condition means that path adds no stop markers and does not throw. Whether that branch should instead draw something from busServices still needs a look.

A test should tap each of the four buttons before onMapReady and check that nothing crashes and the map type does not change. After the map is ready, the same taps should work as before. It should also cover the marker path with a null stop list to confirm it exits cleanly.